The picture browser fragment is hard to follow because it calls single-letter methods such as b(args), b(), H() and F(). Without looking elsewhere, a reader cannot tell which one stores the arguments, reads them back, returns the hosting activity or returns the inflated root view. Its logging call also differs from the logger calls used across the app. I want this fragment and the shared logger calls to use clear, descriptive names so the code reads plainly and is easy to maintain. How the screen behaves must not change.

Today newInstance packs the index, picture list and comment into a Bundle and hands it over with fragment.b(args). initView reads that Bundle back through b(). The layout is inflated from H(), which also supplies the window manager for the display size. The pager and comment view are found under F(). What each short name means is unclear, and the logging goes through Logger.d, while other classes call Logger.log. I map these calls to the standard Fragment methods setArguments, getArguments and getActivity, and to getRootView on the content view. I check that each replacement resolves to the same object the short call returned, because a wrong mapping would compile and still misbehave.

Renaming only this file would leave the logger inconsistent, so the logger methods change across the project. I move every Logger.log caller, and this Logger.d call, to Logger.logError, and rename Logger.setupDialog to Logger.applyActivityTitleTheme. The receivers, click listeners, DebugConfig and CopyDialogActivity all need updating. In CopyDialogActivity I also rename pictureList to picturePaths, since it holds the absolute paths of the pictures. Any remaining callers of the old logger names will fail to compile, which is how I will find them.

Behaviour must stay the same. Values still come from the arguments bundle rather than fields, an index past the end is still left to ViewPager, and a null or empty comment still leaves the comment view as the layout defines it. A test should build the fragment through newInstance and check four things: the pager gets the expected pages, the selected page matches the index, the comment view becomes visible with the text when a comment is given, and it stays untouched when the comment is empty.